When the feel-good popup opens for a qualifying event, the dialog comes up without its question text. Users should see a prompt such as "How was it?" so they know what they are being asked to rate.

In FeelGoodPluginTest, calling showFeelGoodPopup with eventId "after_order" sends feelgoodDialogOpen true, returns true and creates an android.app.Dialog. With "after_login" it sends feelgoodDialogOpen false. The test only checks that the output starts with the lines up to and including the dialog line, so it says nothing about what the dialog contains. Because the dialog has no prompt, the user gets a bare rating popup. I will add the question "How was it?" to the dialog. The plugin code that builds the dialog is in another file and still needs a look to find where the text goes.

The dart handler's test output apparently reports what the dialog holds. I will extend the startsWith expectation with "text How was it?" right after the dialog line. That fixes both the exact wording and its place as the first reported element. The test harness probably also needs to list the dialog's text views so this line appears. Dismissing the dialog and idling the main looper afterwards stays as it is.